The store-related Robolectric tests (points, stored value, coupons, stores) keep their shared fixture in a field called `p`. That one-letter name says nothing. Lines like `p.member.id()`, `p.operator(p.cashier, 3)` or `p.familyId` force a reader to scroll up to learn that `p` is the test family set up by `StoreTestSupport.family()`, with its guardian, member, cashier and store. Give the fixture a name that reads as what it is, the same in every store test class, so the tests read as plain sentences about the family. Test behaviour must not change.

In this test class the fixture is `private StoreTestSupport p`. `setUp` fills it from `StoreTestSupport.family()` and then calls `p.operator(p.cashier, 3)` to give the cashier operator rights. Every helper and test reaches into it. `main(user)` passes `p.familyId` to `IntegralMainActivity`. `memberCode`, `shownPoints` and `openSearch` open the screen as `p.member` or `p.guardian`. `scan` opens it as `p.cashier` and waits for `"ID:" + p.member.id()`. The freeze, log, search and rules tests all use `p.guardian`, `p.member` and `p.familyId` directly.

The problem is only readability. `p` gives no hint of what it holds. What it holds is a family with its people and its store, and the tests mostly read as "the family's member", "the family's guardian", "the family's id". Naming the field `family` makes each line say that: `family.member`, `family.cashier`, `family.familyId`. `family.familyId` repeats the word a little, but that is fine. It still reads as the id of this family, and renaming fields on `StoreTestSupport` itself would spread the change into the helper and every caller. I want to keep the change to the field name in the test classes.

I considered other names. `support` or `fixture` would describe the type rather than the role. `store` is wrong because the object is more than a store, and `storeId` is one of its fields. `family` matches the factory method `StoreTestSupport.family()`, so the declaration and the initialisation agree. Anyone who has written the setup line already knows the word.

The rename has to be complete inside the class. That covers the field declaration, both `setUp` statements, every helper (`main`, `memberCode`, `scan`, `shownPoints`, `openSearch`), and each test body. Nested uses count too, such as the lambda in `guardianEditsThePointsRules` that calls `BabyApi.getIntegralRule(getAccessToken(), family.familyId)`, and the `StoreTestSupport.row(users, String.valueOf(family.member.id()))` argument. Lambdas capture the field through `this`, so renaming it changes nothing about capture. The local variables named `main`, `mine`, `users`, `search`, `found`, `none`, `log`, `entry` and `member` stay as they are. The only catch is `IntegralUserDesActivity member` in `guardianFindsAMemberAndOpensTheirLog`. It shadows nothing, because the field is `family` and `family.member` is always qualified.

The same fixture pattern sits in the recharge, voucher and store test classes, each with its own `private StoreTestSupport p`. For consistency they get the same rename. Besides which permissions `setUp` grants, the only difference between the classes' setup is the operator level passed to `operator`: 2 in the recharge class, 1 in the voucher class, and no call in the store class. Those arguments must stay as they are. Other test classes that use this fixture probably need the same treatment, and I will search for `StoreTestSupport p` to catch them.

No new test is needed. This is a pure rename, and the proof is that the affected test classes still compile and every test passes unchanged. The assertions on "50", "+50", "冻结成功" and "每消费1元积1分" keep pinning down the same behaviour. If a stray `p.` were left behind, compilation would fail at once, so that is the check I rely on.